In AppointActivity, the private method getweekDate breaks the camelCase naming used by the rest of the class, and a comment in updateWeekUI carries the same misspelling. Rename it to camelCase so the class reads consistently and the method is easier to find by search. Behaviour must not change.

updateWeekUI calls getweekDate inside a try that catches ParseException. The comment above that call explains why: getweekDate fills weekBeans and creates timeAdapter, so the listener can only be attached after it returns. getweekDate is private and declared to throw ParseException. Its body starts by building a dateList and a dateOfMonth list of TimesBean. The only defect is the lowercase "w", which stands out against the other camelCase methods and makes the method harder to spot.

Because the method is private, renaming it to getWeekDate only affects callers inside this class. I still need to search the class for other call sites, since a missed one would stop the build. Reflection or string lookups by name are unlikely, but that is worth a quick grep. I update the comment too, so it doesn't point at a name that no longer exists. The signature, the throws clause and the call order stay as they are, so the listener is still attached after the adapter exists. No new test is needed. A clean compile and a quick check that the week view still fills and responds to taps are enough.